In the token-expiry check of GetCheqImageOperation, the local boolean `istokenExpired` breaks the project's camelCase naming convention. Rename it to `isTokenExpired` so it reads consistently with other identifiers, and leave the expiry behaviour exactly as it is.

The method compares the current time against `expirationDate` using `currentTime.after(expirationDate)`. That keeps a token valid up to and including the exact expiry millisecond, as the comment above it says. The result goes into `istokenExpired`, is logged, and if true triggers `refreshAuthToken(request, token)` to replace the token. The only problem is the lowercase "t" in the variable name. A rename is all that's needed. I won't change the comparison to `!before` or similar, because that would move the boundary at the exact expiry instant.

I'll rename both uses, in the debug call and in the `if`. The log message text still reads "istokenExpired: ". I'm leaving it alone so anyone grepping existing logs for that string keeps getting matches. Since behaviour doesn't change, no new test is strictly needed. Any existing test should still show a token expiring exactly at `currentTime` not being refreshed, and one a millisecond earlier being refreshed.